When a WeakListenerSet sits inside a veto chain and the change is refused, its own listeners are not rolled back through the chain's cancel path. This leaves them in an inconsistent state. The set should behave correctly both when nested in a parent set and when it is a member of a veto chain.

Today `vetoes` returns `!this.allowsRun(context)`. Going by the existing comment, a nested veto already rolls back this set's own listeners inside that call. That works when a parent set drives the set, but it ties rollback to the moment of asking. A veto chain probably signals refusal by calling `cancel()` on its members. The set does not override `cancel`, so in a chain its listeners probably never hear about the refusal. Keeping the rollback inside `allowsRun` and also adding `cancel` would risk rolling back twice. I still need to look at whether `allowsRun` really does that.

So I want `vetoes` to only ask: it should use `allAllow`, which I expect to check every listener without side effects. The undo should come from the outside caller, either the parent's `rollback()` or the chain's `cancel()`. `cancel()` simply delegates to the existing `rollback()`, which already walks the items and calls `item.rollback()`.

A test should pin down three cases. In a chain, a veto from a nested listener triggers exactly one rollback per listener. In a parent set, rollback still happens once. When nothing vetoes, no rollback happens.